Compose lambda classes like CertificateListItem return the unclear `ng.x_2.a` sentinel as their unit result, not Kotlin's standard Unit value. This hides intent and ties callers to an opaque name. Every such lambda should return the standard Kotlin Unit so the code reads clearly.

CertificateListItem's invoke method switches on its mode. Both branches break out, and it then returns `ng.x_2.a`. The comment above that return mentions this value too. It is probably meant as the unit result, but the name says nothing. Readers have to look it up to see that the lambda yields "nothing". Many sibling lambda classes in the designsystem, offices and catalog packages use the same sentinel. So I'm switching them all in one sweep, not leaving this class inconsistent.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also change the comment so it names the new value. Where a file imports x_2 by its simple name, that import goes away. Here the name is fully qualified, so only the new import is needed. One thing still needs a look: whether anything compares results against `ng.x_2.a` by identity, which would break if the two values differ. A test should check that invoke returns Unit.INSTANCE on both branches, whether or not anything was drawn.